When the rating chart has no entry for some star level, the rating fragment shows the literal text "null" next to that level instead of a count. A missing star bucket should read "0" so the rating breakdown looks correct to users.

In the else branch of RatingFragment, each of textRatingNum5 through textRatingNum1 gets its text from ratingChart keyed by "5" down to "1", through a safe call to num and then toString(). If the key is absent, or num is null, the safe call gives null. Kotlin's toString() on a nullable receiver then returns the string "null", and that string ends up on screen. A server response that leaves out a star bucket with no votes would probably do this.

I'll keep the safe call going through num, so a null num is caught as well as a missing map entry. Then I'll fall back to "0" with an elvis operator. That is smaller than filling the map with defaults upstream, and it keeps the fix local to the display. A test should build a ratingChart missing one or more keys, and one entry whose num is null, then assert the matching text views show "0" and the other views show their real counts.